The live-room adapters (the rank list, the horizontal rank list and the gift list) cast the avatar view to ImageView before handing it to the circle image loader. The casts are redundant and raise IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In HLiveRankAdapter's convert, the avatar at R.id.item_rank_avatar is fetched with helper.getView and explicitly cast to ImageView before it goes to ImageLoaderFactory.createDefault().displayCircle. The BaseViewHolder from the chad adapter library probably declares getView as generic over View. If so, the target type is inferred from displayCircle's parameter, and the cast only adds noise plus the android.widget.ImageView import. I will drop the cast and the import here. I will do the same in LiveRankAdapter and GiftAdapter, which use the same pattern with R.id.iv_avatar. Nothing else in convert changes, including the rank number that starts at 4.

The main risk is overload resolution. If displayCircle has an overload taking a plain View or some other view type, the inference could pick a different method or become ambiguous. I still need to check its declared signatures. At runtime nothing changes: a wrong view type in the layout would still fail at the same call with a ClassCastException. The check is that the project compiles without warnings and avatars still render as circles in all three lists.